A category row has nothing after its last title, so on a TV there is no way to jump from the end of a row into the full category. Each row needs a final card, poster-sized like the titles, with a chevron on the tiles' dark surface and the accent border while focused, that opens the category when clicked.

DocumentFormatter is already a grab-bag of static helpers: document numbers, SQL IN placeholders, a packed Compose size, and starting and stopping the cast service. The row-building code (CategoryItemBlock, and SectionContentLambda kind 0, which reruns it) probably calls into this class with the composer style it uses, passing a restart word, the composer and a modifier. So the simplest entry point is another static here, MoreCard(changed, onClick, composer, modifier, focused), and I update the class comment to mention it. The changed argument is unused because the real composer handles restarts itself.

I don't want to draw the card in Java against the raw composer. Instead I delegate to a small Kotlin file, MoreCardKt.moreCard, which wraps an ordinary @Composable through invokeComposable. The card is a 2:3 Box clipped to a 12dp rounded shape with a translucent black background. Its border is 3dp in the accent color when focused, otherwise 1dp faint white, and it has a centered 36dp white chevron icon. Clicking calls onClick. A test should check that the border follows focused and that a click fires onClick once.